The slot-machine refresh step calls unclear one-letter methods on reel5 (j, b, a). The same is true across the spin runnables and the scroll listener. The wanted outcome is readable, standard RecyclerView calls with unchanged behaviour, so maintainers can follow how the reels spin and settle.

Right now TigerRefreshRunnable reaches the activity through holder.parent.parent.parent and makes three calls on reel5. The first, j(spinFrames), scrolls the reel. The second, b(), drops existing listeners. The third, a(...), attaches a new TigerScrollListener wrapping this runnable. The names say nothing about what happens. The other phase runnables already call j on reel2 to reel4, and TigerScrollListener extends RecyclerView.n and overrides a(...). So the fix is a consistent rename to the framework names: smoothScrollToPosition, clearOnScrollListeners and addOnScrollListener. I keep these calls in the same order, because clearing before adding stops listeners from piling up across spins. I also use the parent chain everywhere instead of the tigerHolder/reelHolder/db path the listener uses now. Wrapping things in helpers would hide the framework contract, so I don't.

The listener's override has to become onScrollStateChanged in the same change. Otherwise it no longer overrides anything and the end-of-spin handling never runs. A test should pin down this flow. After the delayed chain finishes, reel5 has exactly one TigerScrollListener. When it reaches state 0, spinFrames is reset and the start button is re-enabled.